The rate-us dialog still depends on the app's own dialog base-class hooks and the old global context holder. The surrounding code is moving to the standard AndroidX lifecycle and fragment APIs. The dialog should work on the standard dialog-fragment contract and keep its current behaviour:
- The subtitle still shows the ads-blocked count or the data-saved amount.
- A button press is reported to the listener exactly once, not again as a dismissal.
- Dismissing without pressing a button is still reported.
- The feedback dialog still opens from the feedback button.

Today RateDialog overrides a custom onDismissed hook. When a button is pressed, onClick calls dismissInternal(false, false). onClick copies the listener, nulls this.listener, then dismisses. That is why the dismissal hook finds no listener and reports nothing a second time. The data-saved subtitle is formatted with Formatter.formatShortFileSize using AppGlobals.context, and the "feedback thanks" Toast also uses AppGlobals.context. The feedback dialog is opened with a one-argument show(fragmentManager).

As the codebase moves to standard APIs (other classes now implement DefaultLifecycleObserver with LifecycleOwner), this dialog needs to follow. The standard DialogFragment reports closing through onDismiss(DialogInterface), so I override that and call super.onDismiss(dialog). In onClick I call the plain dismiss() in place of dismissInternal. Nulling the listener before dismissing still matters, because onDismiss may run during or after dismiss(). Keeping that order keeps the single-report guarantee, and I update the comment to name onDismiss. The context holder becomes AppContext.context in both places. FeedbackDialog.show gets the two-argument (manager, tag) form with a null tag, which matches the standard signature.

One thing needs a look: dismissInternal(false, false) may have meant "not allowing state loss" or something similar. Plain dismiss() can throw if state is already saved, which dismissAllowingStateLoss would avoid, so I should confirm which matches the old semantics. RateDialogFragment and FeedbackDialog also probably need to extend the standard DialogFragment for these calls to compile.

Tests should check three things:
- A button press reaches the listener once and produces no dismissal callback.
- A back or outside dismissal reports to the listener.
- The feedback button opens FeedbackDialog on the controller's fragment manager.